Several test classes each carry their own private copy of the same view-searching helpers: collecting every text under a view, and finding the row of a RecyclerView that shows a given text. The copies have already drifted apart in small ways. Several test classes also set the China time zone by hand. These helpers should live in one shared place beside the common test base, so every test reads views the same way.

This file currently defines withText, which walks a view tree for a TextView showing exact text, or returns the child holding it, and row, which wraps that for a RecyclerView and fails with "no row $text". DictionaryTest and CalendarTest each define their own private texts and row. Theirs check only the list's direct children and match with texts(it).contains. EverydayTest and JieDuToolsTest write texts again, each a little differently. I'll move texts, withText and row to top-level functions in the file that holds AppTestBase. Then these copies go away and every test imports from com.alsara.bububazi. I keep the withText-based row, not the childCount-based one. That may change how DictionaryTest and CalendarTest pick rows, so they need a look. Any match in a row now finds the same holder child. The CalendarTest @Before/@After pair that sets the zone to Solar.TIME_ZONE becomes a shared ChinaTime JUnit rule, so other tests can use it too.

This file then drops the View, ViewGroup, TextView and RecyclerView imports and imports row instead. No new test is needed. The existing chart, dictionary and calendar tests should still pass, and that shows the shared helpers behave the same as the copies they replace.